The add-note modal is launched with a bare request code, 122, written inline. Nothing names it or ties it to the code that handles the result, so it is easy to mistype or to collide with another screen's code. The launch should use a shared, named request code instead.

When the companion helper in AddNoteModalFragment opens the modal, it builds an intent that carries the fragment class name and calls fragment.startActivityForResult with the literal 122. Whatever receives the result in onActivityResult has to compare against that same number, probably as its own literal or on faith. That makes the link fragile and hard to search for. The project has a Flags utility alongside TLog, so the natural fix is to reference a named constant there, Flags.FLAG_NOTE_MODAL_NEW_NOTE, rather than add a private constant in this fragment that callers outside it could not reach.

The constant needs to exist in Flags, and its value should probably stay 122 so that any existing result handlers keep matching. I still need to check whether it is already defined and find the onActivityResult sites that compare against 122, so they use the same name. A test should confirm that the intent is started with a request code equal to the Flags constant.